Two problems affect the print dialogs. Tapping print in the item detail print screen crashes the app when the copy-count field is empty or holds something that is not a whole number. That click should do nothing instead. Separately, the printer label selection dialog can still be dismissed by tapping outside it or pressing back, when it is meant to stay open until the user closes it explicitly.

In the print case of the click dispatcher, once getActivity() is non-null, the code trims the text of binding.editFirst and passes it straight to Integer.parseInt before calling performPrinting. Blank input or non-numeric text makes parseInt throw NumberFormatException, and nothing catches it. I want to wrap only the parse in a try/catch and return when the input can't be parsed. That matches the existing behaviour of quietly doing nothing when there is no activity. I'm not adding a user message because there is no obvious place for one in this branch. Zero or negative counts still parse and still reach performPrinting. Whether that method handles them needs a look.

In the printer label dialog, setCancelable(false) is called on the builder after the dialog has already been built as `create`. The builder setting never reaches that dialog instance, so I'll call setCancelable(false) on `create` directly. Tests should cover blank, non-numeric and valid input, and confirm that back or an outside tap does not dismiss the dialog.